When the render thread fails to create its window surface or context, or fails to make the context current, it throws without freeing the EGL display, surface or context it already obtained. These leak on every failed start. Those failure paths should clean up first. The error message should also report the EGL error that actually caused the failure, not a later query's result.

In `RenderThread.run()`, setup throws a RuntimeException whenever an EGL step fails. The comment says release() is not reached for these failures, and that holds even after the display is initialized and a surface or context may exist. When `surface` is `EGL_NO_SURFACE` or `eglContext` is `EGL_NO_CONTEXT`, one of the two may still be valid, and the display is already set up. The same is true when `eglMakeCurrent` returns false. A second problem sits in the generic failure branch. It reads `eglGetError()` into `error` to check for `EGL_BAD_NATIVE_WINDOW`, then calls `eglGetError()` again for the message. Because EGL clears the error once it is read, the second call probably reports success, not the real code.

I'll call `release()` in both branches before throwing. I'll capture the error first, since release's own EGL calls may reset it, and reuse that value in the message. Releasing inline at each failure point keeps it simple. Wrapping all of setup in try/finally is not right, because the earlier display failures happen before there is anything worth releasing. I also need to confirm that `release()` tolerates `EGL_NO_SURFACE`/`EGL_NO_CONTEXT` and a non-current context. I'll reword the comment so it covers only failures before context creation. A test should force each failure path, check that release runs, and check that the message carries the original error code.